The order details screen has three problems. With a goods price of 0.1 and freight of 0.2, the total is added in floating point, so the amount shown and signed for payment is not exactly 0.3. Closing the screen does not stop the countdown, and a reload can leave two timers writing into the countdown text. When the network fails, either while paying or while loading the order, the progress dialog stays up and the user gets no feedback. The details should show and charge exact decimal totals, keep one countdown for the screen's lifetime, and end the wait on a network error with the usual toast.

Today allMoney is the plain double sum of getMoney() and getFreight(). The comment above it says this same figure is what the details show as "X元", what the password dialog shows, and what fukuan sends as moneyStr and passes to addSecret. A total like 0.30000000000000004 therefore reaches the screen, the dialog and the signed request. I will add the two values with BigDecimal.valueOf and convert the result back to a double. That keeps the single figure the comment relies on, so the three uses stay in step, and 0.1 plus 0.2 becomes 0.3. Rounding only at display time would not work, because the signed amount would still disagree with what the user saw.

The countdown is a field, count, that the load callback starts. A reload on every resume starts another one without stopping the previous one, so two timers can write into tv_count_down. Before the status branches set up a new countdown, I will cancel count if it is not null. The screen's teardown also has to stop the timer. Near the end it already sets calcEndReceiptTimeThread.exit, and cancelling count there too probably belongs with that, though I still need to check that teardown path.

Both network callbacks, the pay call and the details load, have empty onError bodies. The progress dialog that was shown before the request therefore never goes away, and the user learns nothing. In both places I will dismiss the dialog with DialogHelper.dismissProgressDialog and call ToastUtil.showErrorNet, the same pattern MySellingFragment's onError already uses.

The tests should pin down three things. For the decimal total: a price of 0.1 and freight of 0.2 show "0.3元", the payment goes through and the order reaches "已付款", and the buyer's balance drops by exactly 0.3 to 999.7. For the countdown: after the activity is paused, stopped and destroyed, idling the main looper for five seconds leaves tv_count_down unchanged. For network failure: with the server stopped, both paying and opening the details produce the "网络异常，请检查网络后重试" toast, and the latest dialog is no longer showing.